Several factory methods in the app assign a freshly built object to a local variable only to return it on the next line. Examples are the fragment `onCreateView` methods and the RecyclerView adapters' `onCreateViewHolder` methods. Static analysis flags this as redundant. The cleanup should leave behaviour unchanged.

In EventList, `onCreateView` inflates `R.layout.event_list` into a local `view` and returns it. The adapter's `onCreateViewHolder` builds a `ViewHolder` into `viewHolder` and returns that. Neither local is read or changed between assignment and return, so each is pure noise. That is what the lint warning about redundant locals points at. The same pattern shows up in CustomerFragment, OnProcessing, HotList and EventPhotoList, so I'm fixing all of them in one pass rather than one file at a time.

The fix is to return the expression directly. I'm keeping the inflated `view` in `onCreateViewHolder`, because it is passed as a constructor argument, and inlining it there too would only hurt readability. The inflate arguments stay exactly as they are, including `attachToRoot` false, so layout params and attachment do not change. No test is needed beyond checking that the lists still render their rows. The other adapters and fragments in the project probably have the same pattern and are worth a quick look.